In PrimaryCustomerActivity, the spinner listeners for the status and carrier selectors name their local TextView variable "txtVieww", with a doubled letter. It reads like a typo and slows down anyone scanning the file. It should be spelled plainly, with no change in behaviour.

Two onItemSelected handlers each declare a local TextView from the spinner's first child and call it txtVieww. One is on spStatus and one is on ddlCarrier. In the spStatus handler, the variable is null-checked and given the colorPrimary text color. In the ddlCarrier handler, it is assigned the same way. I need to check the rest of that handler body to be sure every reference gets renamed. The doubled "w" adds nothing. I'm renaming it to txtView, a local-only rename.

Each declaration is scoped to its own anonymous listener, so the two renames can't clash with each other. I still need to confirm that neither handler already has another local or captured field called txtView that the new name would shadow. I'm keeping the selection logic untouched, including the position-0 empty carrier record noted in the comment. No test is needed beyond the build compiling and the spinners still colouring the selected text.